API calls across the app build their service through several differently numbered factory methods on the Retrofit helpers: create2, and create3 in one place. The reason for each variant is unclear, and the spread makes the networking layer hard to follow. Every screen, including the calendar history records and marks, should obtain ApiService through the single standard create call.

In this fragment, deleteRecord, loadRecords and loadMarks each get ApiService from RetrofitManager through create2. They then call deleteHistoryRecord, getHistoryRecords and getHistoryMarks, composed with RxSchedulers.applySchedulers(). The same create2 pattern turns up in many activities and fragments, and RetailOrderActivity goes through RetrofitHelper's create3. I want all of these to use plain create(ApiService.class) so there is one way to build the service. Each call site changes only in the factory method. The request methods, schedulers and subscribers stay as they are.

The main risk is that create2 or create3 may currently set up a different base URL, client or interceptors than create does. I still need to check RetrofitManager and RetrofitHelper, and confirm that create gives the configuration these endpoints expect. Once no call site uses the numbered variants, they can probably be removed. A test should pin down that the history-record delete, list and mark requests still reach the same endpoint and parse into BooleanResultInfo3, HistoryRecordInfo and HistoryRecordInfoMark as before.